The self-use rate picker and the scale picker on the solar calculation screen always open with the first item checked, even after the user has already picked something else. Each dialog should reopen showing the user's current choice, so the highlighted item matches the value actually in use.

Right now both single-choice dialogs pass a hard-coded 0 as the checked item. For the rate picker, selectedIndex already holds the last pick and persists across dialogs, and its doc comment even says the dialog opens with item 0 checked regardless. So the stored value and the radio button the user sees disagree after any non-first choice. The scale picker has the same flaw, and selectedScale is probably its counterpart field. It still needs a look to confirm it is updated in that dialog's click handler the way selectedIndex presumably is.

The fix is to pass the stored index instead of 0 and to rewrite the selectedIndex comment so it matches the new behaviour. Both fields start at 0, so on the first open nothing changes. A test should pick a non-zero rate and a non-zero scale, reopen each dialog, and check that the previous choice is the one checked.